AdLoadTask calls its two integer parameters adId and slot, but callers actually pass a page id and a category type. These misleading names make call sites hard to check and make argument-order mistakes likely. The names and the class doc should say what the values really are.

Right now AdLoadTask.doInBackground reads params[0] and params[1] into the fields adId and slot, then passes them to AdRequest in that order. Those names don't match what the values mean to the request, which is a page id followed by a category type. The same naming drift shows up in the sibling tasks, and I'm fixing those too. DetailLoadTask gets loginName/loginPassword, PagedLoadTask gets classKey/mediaType/pageNo/type, and SearchTask's constant becomes mediaType. I'm renaming instead of adding a wrapper or parameter object because the order and behaviour must stay exactly the same. This is only a naming and documentation fix.

The fields are private, so the rename stays inside this file. The class Javadoc needs updating to list pageId then categoryType. The existing failure path doesn't change: a missing or null param still throws and is reported as a null result. I should still check that AdRequest's constructor parameters really are in page-then-category order. A test should run the task with two known Integers and confirm AdRequest receives them in the same positions.